The tax profile's sub-screens are declared as their own enum, separate from the guide-section enum that lists the same four sections. Make the guide-section enum the single type everywhere. The help links must still open Requisitos, Pasos and Contador by index, and the guide link must still open Guia.

In this action, case 0 pushes SubPantallaPerfilFiscal.Pasos through ProfileCardComposables.abrirSubPantalla, and case 2 pushes Contador. Cases 1 and 3 replace the state with ab.q_2.y0 of the current List. I am turning SubPantallaPerfilFiscal into a Kotlin typealias of ProfileGuideSection. Java cannot see Kotlin typealiases, so every Java caller has to name ProfileGuideSection directly. That covers the Pasos and Contador calls here, kind 28 (Guia) in ProfileFlagAction, and the Requisitos push in InstantUpdateCoroutine, including its import. Kotlin code can keep using the alias. Cases 1 and 3 stay as they are.

The trap is ordering. ProfileGuideSection declares Guia first, so indexing its entries in onAyuda would shift every help link by one. I am replacing that with an explicit list: Requisitos, Pasos, Contador, Guia. Tests should pin that case 0 pushes Pasos and case 2 pushes Contador. They should also check that onAyuda maps indices 0 to 3 to that list and ignores any index outside it.